When the VOD player is shown in picture-in-picture, its ad layout and the player are not connected. The player has no ad rendering settings from the PiP ad layout and no ad configuration, so ads in PiP playback are not displayed or controlled properly. After the PiP session initializes, the player should use the layout's ad settings and have an ad config.

The VOD PiP session builds its view in onCreatePrismPlayerView, and the view includes a PipAdLayout with the id adLayout. After initialize(), the session owns a PrismPlayer. The test I'm writing reads the player's advertiseStatus and adConfig after initialize, which suggests they are not set up from the PiP side today. That is probably why ads do not work in PiP. The layout already exposes adRenderingSetting, so the cleanest fix is for the session to keep a reference to the layout it inflates. When it creates or attaches the player, it assigns that object as the player's advertiseStatus and supplies an adConfig. I don't want to build a separate settings object, because the player has to share the layout's own instance so rendering state stays consistent.

Ordering is the edge case. The view can be created before initialize, so the session should hand over the settings once the player exists, not at inflation. Other files, likely the session class and its view layout, need to change. The test should check that the player's advertiseStatus is the same instance as the layout's adRenderingSetting, not just an equal one, and that adConfig is not null. It should idle the main looper first and release the session afterward.